The main screen's view contract is named EventTypeFilterView, and its methods (showEvent, showEventType and so on) talk about events and filters. In practice it drives sections, titles and colours. Rename it and its methods so they say what they do, because every fragment that talks to the main activity reads misleadingly today.

Today this static-info fragment's onShown checks whether the host activity is an EventTypeFilterView. If so, it calls showEvent with a default InterfaceColors to reset the toolbar and navigation colours. The name showEvent hides that it only applies colours, and the interface name suggests event filtering when MainActivity uses it as the whole main-screen view. I am renaming the interface to MainView and showEvent to applyColors. The section methods become showSection and showSections, and the presenter callback becomes onSectionSelectedAtIndex. I keep it a pure rename: I am not splitting the interface or moving colour handling into a separate contract, because behaviour has to stay identical.

Here I only swap the import, the type check, the call and the comment. The guarded check still lets hosts that are not a MainView skip the reset. The news, map, events and questionnaire fragments and MainActivity need the same edit. A test should check that a MainView host still receives default colours in onShown and that other hosts are left untouched.